Playing a channel from the Undefined favorites list records it only in the list's own file. It does not show up in the Recent tab for the Undefined category, and the recent players never list it. A channel played from this list should be placed at the top of that category's recent list, with no duplicate entry.

Today, after playing a channel, selectFavoritesUndefinedChannelsAdapter rebuilds its "channels" array and writes it back to its own file, and that is all it does. The Recent tab and the recent players probably read a separate per-category file, "recentUndefined" + namePlaylist + fileName, under a "playlists" key. Nothing here writes to that file, so the play never reaches it. I could copy the read, prepend and dedupe code into this adapter. The same gap probably exists in the other Undefined and group-title adapters and players, though, so a single shared addRecentCategory helper in the player package is better. Each call site then calls it right after its own write.

The call passes context along with the same name, tvgName, tvgLogo, groupTitle, entry and favorites values that this method already uses. The key must match what the Recent readers build, and that still needs a check. Edge cases are a recent file that does not exist yet and a channel that is already in the list. A test should confirm the played channel lands first in "playlists" and appears there only once, even when an older copy existed.